In the peripheral capture view, selecting part of the hex text in an event's details is supposed to mark the matching values in the lines view beside it. Today the marking comes out one value short: selecting the hex of values 1 to 3 marks only 1 and 2, and selecting a single value marks nothing. That makes the link between the text and the picture misleading. The selection should mark exactly the values whose text is selected, including a single one. The jobs test should pin this down so it cannot regress.

The event details panel turns the label's selected character offsets into a value range by counting four characters per value, since each value is two hex digits followed by two non-breaking spaces. It passes from/4 and to/4 straight to the interrupt panel's setSelectedInterval. The panel's own comment says offsets 8 to 15 select values 2 to 3, so the label's end offset is probably inclusive. The interrupt panel, however, probably treats its interval as half-open. The last value is therefore dropped, and a selection inside one value becomes an empty range. The fix in the details panel is to pass to/4+1 and to say in the comment that the range is half-open. I would rather fix it at that call than widen the interval inside the interrupt panel, because other callers may already rely on its half-open meaning.

What matters most here is the test, because nothing in the current jobs test looks at the lines view at all. The existing test already finds the details label and checks that its text starts with "01", two non-breaking spaces, "00", two more, "02". I build on that. I take the first "01" in the label's text as the origin. Selecting origin+4 to origin+14 covers the hex of values 1 to 3, and origin+4 to origin+6 covers just the "00" of value 1. The expected results are [1, 2, 3] and [1].

To read what the lines view marks, I find the showing RecordingInterruptView and paint it into a BufferedImage sized from its minimum size. I make the image wider by the view's x so I can sample at the view's own coordinates. By the view's geometry, dot p of the first row is centred at x + w + 4wp, where w is a 32nd of the width, so I check the first eight dots. A dot counts as marked if any pixel down that column has the selection colour, RGB 99, 156, 176. Scanning the whole column keeps the check independent of the exact row height. Painting directly is more robust than reading a private selection field, and it checks what the user actually sees.

There are some edge cases. The label's selection has to reach the listener synchronously for select() followed by paint() to work on the EDT. I expect it does, since the existing code reacts to the selection by calling setSelectedInterval, but that still needs a look if the test proves flaky. Using the minimum size assumes the view paints its rows within that size. The cleared case, where a negative offset gives -1, -1, stays as it is.

The test runs the selection and the paint inside onEdt, like the rest of the file. I compare the lists' toString values so a failure shows the wrong set at a glance. The imports for Color, Dimension, Graphics, BufferedImage and the view class come with it.